The bottom-sheet dialogs, including FWDUserDetailConfirmationFragment, size and position their windows with bare numbers (-1, -2, 80). Readers have to know or look up what those mean. The window setup should say full width, content height and bottom gravity in readable terms, with behaviour unchanged.

In onStart, FWDUserDetailConfirmationFragment sets the dialog window's animation style, then calls setLayout(-1, -2) and setGravity(80), and sets a transparent ColorDrawable background. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Nothing here explains that. Sibling dialogs such as FareExpirationFragment, ConfirmDeleteBusinessProfileFragment and CashPaymentDisabledFragment needed comments to decode the values, and that is the problem.

I'll replace the literals with the named constants. ViewGroup is already imported, so only android.view.Gravity needs an import. The alternative is to keep the literals and add a comment, but a comment can drift from the values, while a constant explains itself. Because the constants equal the old numbers, the window's size, position, animation and back-press handling do not change. The same edit goes into the other four bottom-sheet fragments, and their comments that spelled out the numbers get trimmed. There is no logic to test; a quick check that each dialog still opens full width at the bottom is enough.